When a user goes to the location settings screen and turns location on, the app still treats it as a refusal and runs the cancel path. Coming back with location enabled should continue as granted, so the Bluetooth flow isn't wrongly aborted.

In onActivityResult, a result for REQUEST_CODE_OPEN_GPS with RESULT_CANCELED always goes to cancelOpenBlueTooth(). The location settings screen probably has no way to return RESULT_OK, so the user gets CANCELED even after switching location on. The user does what we asked, and the flow still treats it as a decline. The result code alone isn't enough here, so I'll check the real device state with the existing isGpsOPen(mActivity). If location is on, I call permissionGranted(). If not, I keep calling cancelOpenBlueTooth(). I'll add a comment explaining why CANCELED is not trusted.

The REQUEST_CODE_OPEN_BLE cancel branch stays as it is. Results for these codes that are neither OK nor CANCELED still fall through to the parent. Whether permissionGranted() is the right thing to call after location comes on needs a look, in case it repeats other permission checks. A test should cover both cases: location on with CANCELED should lead to permissionGranted(), and location off with CANCELED should still lead to cancelOpenBlueTooth().